The chat app has no way for a user to see the things they have saved ("collected"). There should be a favourites screen: it pages through the user's collected items, newest first, with pull-to-refresh, a list, an empty state when there is nothing saved, and a title bar that can carry an icon on the right. A user should also be able to remove a saved item. The screen's layout uses data binding like the app's other screens, so inflating it has to produce a working binding rather than a failure at runtime.

The data binder mapper in the chat module knows five layouts today: fragment_non_friend_apply, tio_add_friend_fragment, tio_friend_info_fragment, the group management activity and the myself-info fragment. Each has an integer constant from 1 to 5. A SparseIntArray sized 5 maps R.layout ids to those constants, a switch in getDataBinder checks the view's tag and builds the matching BindingImpl, and InnerLayoutIdLookup holds a tag-to-layout HashMap sized 5. The new collect screen's layout, activity_collect, is wrapped for data binding, but no entry covers it. So when the activity calls DataBindingUtil.setContentView, nothing in the lookup matches, and the call probably returns null or fails instead of giving an ActivityCollectBinding.

I am writing ActivityCollectBindingImpl as its own class. It only maps four ids to fields: titleBar, refreshLayout, recyclerView and lay_empty, with the root LinearLayout as mboundView0. There are no variables or expressions, so setVariable and executeBindings do nothing. The mapper must send activity_collect to that class. I am not adding a one-off branch. I am following the mapper's own scheme: a LAYOUT_ACTIVITYCOLLECT constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the tag "layout/activity_collect_0", and a matching sKeys entry. That keeps every lookup path in step, including getLayoutId, which goes through sKeys.

The constants are kept in alphabetical order by layout name, which is how the existing ones read. So activity_collect takes 1, and the other five each move up by one, ending with LAYOUT_TIOMYSELFINFOFRAGMENT at 6. Renumbering is safe because these values are only local keys between the SparseIntArray and the switch. Both refer to them by name, so nothing depends on the old numbers. The initial capacities of the SparseIntArray and the HashMap move from 5 to 6 to match the entry count. That is a sizing hint, not a correctness issue, but it keeps the class consistent.

On edge cases: if the view's tag is null, the mapper already throws "view must have a tag". A tag that is not "layout/activity_collect_0" throws an IllegalArgumentException naming activity_collect, like the other cases do. The layout has no land or sw variants, so a single `_0` tag is enough. If variants are added later, they need their own tag checks. The merge and multi-view getDataBinder overloads and the BR lookups probably need no change, because this layout declares no variables. I still want to check the `getDataBinder(View[])` path to be sure it does not need an entry.

Other pieces ship alongside this one. CollectListReq and DelCollectReq hit the collect list and delete endpoints. CollectModel, CollectContract and a presenter handle paging by pageNumber and deletion. CollectBean holds one item: category 11 is a note, and other categories carry message JSON. WtTitleBar now reads android:src from its layout attributes as the right-hand icon and shows that icon only when it is given. The abstract ActivityCollectBinding class must declare its constructor in the order layEmpty, recyclerView, refreshLayout, titleBar, because that is the order the Impl passes the views to super.

For tests, I want to inflate activity_collect through DataBindingUtil and assert that the result is an ActivityCollectBindingImpl. Its four view fields should be non-null and of the right types. getLayoutId("layout/activity_collect_0") should return R.layout.activity_collect. A wrong tag should raise the IllegalArgumentException. I also want to inflate each of the five existing layouts, to confirm they still resolve to their own Impl classes after the renumbering.